Saving a screenshot or image to the gallery breaks on Android 10 and later. The media store rejects the file-path row this method inserts, so saving can fail there. The saved PNG should still appear in the gallery on every Android version, old and new.

Right now the method builds a ContentValues row with the file's path, dates, size and "image/png" MIME type. It always inserts that row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then asks MediaScannerConnection.scanFile to scan the same path. From Android 10 (Build.VERSION_CODES.Q) the media store no longer accepts a caller-supplied file path in _data, so that insert is the problem on newer devices. The scan that follows already registers the file with the media store, so the insert is not needed there.

I'll guard the insert with Build.VERSION.SDK_INT below Q and leave the scan running on every version. That keeps the old behaviour on older devices. Rewriting the save to use relative paths and pending inserts would be the fuller route, but that changes where files land and is much more work than this fix needs. The file needs an import for android.os.Build. A test on an Android 10+ device should check that saving completes and the image appears in the gallery once the scan runs. On a pre-Q device it should check the gallery entry still appears as before, with no duplicate.